When a red packet is opened from a group chat, the open-red-packet screen's sender line still reads either "sent by me" or "sent to me", which is wrong in a group. The screen should show the group red-packet label instead, so members see correct wording.

Right now OpenRedPacketActivity sets the sender TextView purely from the "isMeSendRed" boolean extra, choosing between red_packet_sent_by_me and red_packet_sent_to_me. That split only makes sense in a one-to-one chat. Red packets are now being opened from group conversations: SingleChatActivity listens for the "openRedPacket" broadcast and calls openRedPacket for GROUP conversations too. So a group packet ends up showing the one-to-one wording. I'll read an "isGroup" boolean extra and let it win over "isMeSendRed". When it is true, the label becomes the existing group_redpocket string. Otherwise the current two-way choice stays as it is.

A missing extra defaults to false, so callers that don't pass "isGroup" keep today's behaviour. Whatever starts this activity for a group packet, probably openRedPacket, needs checking to confirm it puts "isGroup" true. The status handling below is untouched. A test opening a group packet should confirm the sender view shows the group_redpocket text.